The connectivity rules test builds its own fake network capabilities inline through Robolectric shadows, while a shared test helper already fakes the active network for other tests. Faking the active network should work one way everywhere, so that network-dependent tests stay consistent and easy to maintain.

Inside RulesTest, the local connectedOver(transport) creates a ShadowNetworkCapabilities instance, adds the given transport type, and sets it as the capabilities of manager.activeNetwork before calling Utils.isConnected(). Host.network(connected: Boolean) does nearly the same thing, but it can only add Wi-Fi or nothing, so the test cannot use it for cellular or other transports. I plan to give Host a vararg network(transports) that adds each transport it is given and then sets the capabilities on the active network. The Boolean overload then delegates to it, passing Wi-Fi when connected and no transports otherwise, so its current callers behave as before.

connectedOver then reduces to Host.network(transport) followed by the isConnected check. The ShadowNetworkCapabilities import is no longer used in RulesTest and goes. I keep the manager local because it is probably still used further down. The test itself should go on asserting the same transport expectations as before. Calling network with no arguments needs to give a network with no transports, matching the old disconnected case.